The update dialog tests check the download handoff in the wrong place and too loosely. The optional-update test closes the dialog, then also runs the download service and checks the installer intent. It only confirms that the file has at least one byte. The forced-update test, which keeps the dialog open to show progress, only checks that the service produced something. I want the handoff checked where the download is actually watched, and I want proof that the package handed to the installer is the gateway's package for the latest version.

Today `olderBuildGetsUpdateDialogAndDownloads` checks that tapping 更新 starts the UploadService with the right `apkUrl` and closes the dialog. It then calls `runService(service)` and asserts the returned intent is `ACTION_VIEW` with the package-archive MIME type. Finally it opens the data URI and checks that `read()` is not -1. The forced-update test only does `assertNotNull(runService(service))` and then waits for the button text to reach 下载完成. So the one test where the download is visible in the UI says nothing about what reaches the installer. The other test checks the installer after the dialog is already gone. A non-empty stream also does not prove that the right package was downloaded.

I'll cut the optional test back to what its dialog does: start the download and close. Its comment gets updated to match. The installer checks move into the forced test. There I keep the intent returned by `runService` and still wait for 下载完成. Then I assert the action, the MIME type, and the full content read through `host`'s content resolver. The content must equal the gateway's placeholder text naming `LATEST`. An exact match ties the file to the requested version instead of to any non-empty response. I should confirm the test gateway really serves "placeholder for the DdtPlatform <version> build" for that path. I also need to check that `InputStream.readAllBytes` is available on the runtime these tests use.

The rest of the forced test stays as it is. After the download the button is disabled, and a second tap starts no service. Checking the installer before those assertions keeps the order natural: progress, handoff, then the locked button. Running the service only once across both tests also avoids repeating the same download.